CollAdapter copies CalendarResourceAdapter's item binding nearly line for line: cover image, name and description. The only difference is the second line of text, the actor rather than the release date. Remove the copy so future changes to item rendering happen in one place.

CalendarResourceAdapter's convert loads the thumbnail into ivImage with Glide and sets tvName and tvDesc. It puts the extra data's releaseDate into tvActor, or an empty string when getExtraData() is null. CollAdapter does the same but puts getActor() into tvActor. Because of that one field, CollAdapter repeats the whole convert body, its Glide and BaseQuickAdapter imports, and a constructor passing R.layout.item_all. CalendarResourceAdapter's constructor isn't in the lines I have open, so I still need to check that it inflates the same item_all layout before CollAdapter relies on it.

I'll move the tvActor value into a protected subtitle(item) hook. It keeps the null guard and default behaviour in CalendarResourceAdapter, and CollAdapter can subclass it and override only that hook. I prefer this to passing a lambda through a constructor, because the override is smaller. The now-unused imports in CollAdapter go away, and I'm cleaning up stray imports elsewhere at the same time. Tests should pin down that tvActor shows the actor for CollAdapter, the release date for the calendar adapter, and empty text when the extra data is null.